When the add/edit community form is recreated, for example on rotation, the chosen avatar picture disappears. A photo taken with the camera but confirmed only after the recreation is lost, because the form no longer knows which file the shot went to. The form should keep its picture across recreation.

Today AddEditCommunityFragment holds the chosen or captured picture only in the avatarFile field. onViewCreated binds the views and calls setupForm, and nothing restores state. When the activity is recreated, the field starts out null. The avatar view falls back to the placeholder, and a camera result that arrives after recreation probably finds no file to read. I will write avatarFile into the bundle in onSaveInstanceState as a Serializable, since File is serializable and this needs no extra plumbing. In onViewCreated, after setupForm, I read it back. If it is non-null I reload it into avatarView through ImageLoader.loadFile, with the community placeholder as fallback.

A null file is fine to put in the bundle and comes back null, so the load is skipped. CommunityFragment and CommunityChatFragment get the same save and restore for their photoFile. The chat also builds its attachment dialog on the UI thread. A test should recreate the activity between taking the shot and delivering the result. It should then check that the picture appears and is used.